When a recharge reply's "Multi" object lacks "Message", the screen shows "Something went wrong." even when the recharge succeeded. A "Success" reply missing "currentBalance" or "utilityBalance" also fails, and the shown balances are not updated. A missing message should fall back to the result itself ("Success" or "Fail"). A missing balance should keep its last stored value, so users still get correct feedback.

Right now the handler reads "response" and then calls getString("Message") before it checks the result. If a reply lacks "Message", that call throws JSONException, neither branch runs, and the catch shows "Something went wrong.", even on success. Inside the success branch, getString on "currentBalance" and "utilityBalance" throws the same way if either key is missing. The balances go into preferences, and then the dashboard fields are set by parsing the reply strings again. I'll use optString("Message", res) so the snackbar falls back to the result word. Each balance becomes optString with the currently stored preference as its fallback, with "0" if nothing is stored. Then dashboard.balance and dashboard.ubalance are formatted from preferences, so the stored value and the shown value come from one place.

A missing "response" should still throw, because without it there is nothing to decide on. A balance that is present but not numeric would still break Float.parseFloat, and I'm not changing that here. The same pattern sits in dth, send_balance and revert_balance, and those need the same treatment, including their doc comments that say a success reply must carry both balances. Tests should cover three cases. A "Success" reply with no "Message" shows "Success". A reply with only "utilityBalance" leaves the stored "currentBalance" unchanged and displays it to two decimals. A "Fail" reply without "Message" probably surfaces "Fail", depending on how the failure branch uses msg.